In VideoFragment, the reversed-order rebuild of the video list works on a local copy named just `re`, which makes the loop hard to follow. Please rename it to something readable so later maintainers can see its purpose at a glance. Behaviour must stay exactly as it is.

The block copies CommonMthds.listAllVideo into a new ArrayList, reverses that copy, and then walks it. It adds a VideoDetails header holding only the date when i is 0, and further headers as the date changes. It clears each item's selection and appends the item to list. The comment above already explains that working on a copy keeps the shared listAllVideo order intact. Still, the variable `re` tells the reader nothing and could be mistaken for a regex or a "result". Calling it `reversed` says exactly what it holds.

This is a pure rename inside one local scope. Every use changes together: the construction, addAll, Collections.reverse, the size bound, and the get calls for dateTaken, setSelected and list.add. Nothing outside the block refers to the name, so nothing else needs to change. I am not splitting the loop or reworking the header logic, to keep the change reviewable. A test would only need to confirm that headers and their order in list are unchanged, and that listAllVideo keeps its original order.